When I open the server list sheet on the home screen, it should show servers sorted by their last test results, with reachable servers above unreachable ones. Right now the rows keep their old order even after every server has been tested and the sheet is reopened, so a working server can stay buried under dead ones. I want each opening of the sheet to show the sorted order. Dragging a row afterwards should still move it, and that position should be saved exactly where it was dropped.

When the sheet opens, DialogSelverList calls MmkvManager.sortByTestResults() first. Probably that only reorders what is stored, while mainViewModel.serverList, which the adapter reads from, keeps the order it had at its last load. So the sort never shows up on screen. Dragging also goes through the adapter's positions. If those positions come from a stale list, a drop after a sort could be saved in the wrong place. The simplest fix is to call mainViewModel.reloadServerList() right after the sort and before the sheet and its adapter are built. I'd rather do that than have the adapter sort its own copy, because storage needs to stay the single source of the order that the drag callback writes back to.

I'll cover this with a test. It starts with two servers on port 9, named "Closed A" and "Closed B", and one on port 18780, named "Open C", in that order. The first opening runs the tests, then I cancel the sheet. The second opening sorts using those results, and I assert that the names read "Open C", "Closed A", "Closed B". Next I move row 0 onto row 1 through SimpleItemTouchHelperCallback, reload, and check that storage holds "Closed A", "Open C", "Closed B". That shows the drag is applied to the sorted order.

The wait inside openList has to be stricter. Today it only looks at position 1. It should wait until every row has bound, meaning childCount equals the adapter's itemCount, and until each row except the last shows a non-empty tvTestResult. Otherwise a closed server might not have a result yet when the sort runs. The last adapter position seems to be a footer and not a server, so the new names helper reads tvName from every position except that one.